Generating the included-wall report fails with a NullPointerException when the project has no calculation result structure yet, for example before any calculation has run. The report should still be produced in that case. The U, UG, Utp and R values should simply stay empty, and the exigence data should still be read as it is today.

Right now the constructor of IncludedParoiReport calls getResultStructure() and immediately calls getResultDouble on whatever comes back. It does this for the Ueq branch (A_UEQ_VALUE, then B_UEQ_VALUE as fallback), for the plain UVALUE branch, and afterwards for UG_VALUE, Utp_VALUE and R_VALUE. When no results exist, getResultStructure() probably returns null, and the first of these calls throws. So one missing structure breaks the whole report, even though a wall without results is a normal state. The per-value lookups already cope with missing results by returning null.

I'll wrap all result reads in a single null check on getResultStructure(). That keeps the existing Ueq fallback logic untouched and leaves U, UG, Utp and R null when there is no structure, which matches what they hold when an individual result is absent. I'm choosing one guard over checking each call because the six reads share the same dependency. The exigence lookup below goes through EnergyStructureModel and a different structure, so I leave it as it is. Whether getExigenceResultStructure() can also be null still needs a look. A test should build the report with no result structure and assert that it constructs without throwing, with the four values null. A second case should check that Ueq walls still fall back to BUeq when AUeq is missing.